The kiosk QR code dialog, FenleBexCodeDialog, still declares its confirm callback and its lazily computed validity value with unclear short-named helper types. Readers can't tell what they are. Switch it to the standard Kotlin lazy and function types, as the other screens are being switched, so the code reads consistently and is easy to follow.

FenleBexCodeDialog stores its confirm callback as an ou.a_2 and its validity value as a bu.p_2. The constructor builds the validity value with os.b_2.n, passing a FenleBexCodeDialogLambda. The comment says it is computed on first read in onViewCreated. Those names don't say what they are. Elsewhere in the same cleanup, os.b_2.n becomes LazyKt.lazy, the bu lazy types become kotlin.Lazy, and callbacks become Function0 or Function1. So the callback here is a no-argument Function0 and the holder is a plain Lazy. That also matches what the dialog's own comment describes.

I'll change the two field types and the constructor parameter, and create the value with LazyKt.lazy using the default mode. That keeps the "compute on first read" behaviour. Callers that construct this dialog, and FenleBexCodeDialogLambda itself, probably need a look to check they pass and implement Function0. A test should confirm that the validity value isn't computed until first access. It should also confirm that the primary button still just closes the dialog.